The video view and its player listener reach ExoPlayer through short names whose meaning is unclear: a player type `d0`, listener interfaces like `d0.c_2`, `w.b_2` and `j.a_2`, methods `a`/`b`, and parameter types `u` and `e0`. Nobody can tell which call attaches or detaches what, or which callback resizes the frame and hides the shutter. This slows maintenance and hides mistakes. The view should use ExoPlayer's public player, listener and callback names, consistently with the surrounding player code, and behave exactly as it does now.

Right now the `player` property setter on `VideoView` does real work through calls that say nothing about their purpose. If the same instance is assigned again, it returns early. Otherwise it detaches the outgoing player with `it.b(listener as w.b_2?)`, `it.a(listener as d0.c_2?)` and `it.a(textureView)`, then stores the new value and shows the shutter with zero duration. The incoming player is bound with `b(textureView)`, `b(listener as d0.c_2?)` and `a(listener as w.b_2?)`, followed by `checkPlayer()`. The inner `PlayerListener` implements `d0.c_2` and `j.a_2`. Its two meaningful callbacks are an `a(width, height, …)` that sets the aspect ratio and a bare `a()` that fades the shutter out. The names are unclear, and the only way to know which method does what is the context and the comments.

The fix is to express everything in the library's public API. The field becomes `SimpleExoPlayer?`. Detaching becomes `removeListener`, `removeVideoListener` and `clearVideoTextureView`. Binding becomes `setVideoTextureView`, `addVideoListener` and `addListener`, with the casts going to `Player.EventListener` and `VideoListener`. `PlayerListener` implements `VideoListener` and `Player.EventListener`. The two callbacks become `onVideoSizeChanged` and `onRenderedFirstFrame`. `onPlaybackParametersChanged` takes `PlaybackParameters`, `onTimelineChanged` takes `Timeline?`, and `onTracksChanged` takes a `TrackSelectionArray`. The imports follow. I am keeping the existing order of calls in both the detach and attach blocks, because the setter's comment promises the outgoing player is released before the field changes.

I could leave the short names and just add comments explaining each call, which is the approach the existing comments already lean toward. But comments cannot stop a wrong overload from being picked, because `a` and `b` are each used for several different operations. Real names also let the compiler check each `override` against the declared interface method. If I guess a callback wrong, for example misnaming the first-frame hook, it fails to build instead of silently never firing. That check matters most for the shutter and aspect-ratio logic, since a dead callback there would leave the placeholder up or the frame stretched.

The behaviour around edge cases must not move. Re-assigning the same instance still returns early. Assigning null still detaches the old player, and the shutter still appears instantly because `animateVisible(duration = 0L)` runs whatever the new value is. The zero-height fallback to a ratio of 1 stays, as does the 200 ms fade in `onRenderedFirstFrame`. The empty callbacks remain empty. `ExoPlaybackException` stays imported, probably for the error callback. I should confirm that `onTimelineChanged` with a manifest argument matches the library version the project builds against, since that signature has varied.

This cannot be done in one file. Whatever creates the player has to hand back a `SimpleExoPlayer`, so `ExoPlayerManager` moves to `ExoPlayerFactory.newSimpleInstance`, `AdaptiveTrackSelection.Factory`, `rendererCount`/`getRendererType`, `release()` and `DataSpec`. `ExoPlayerHandlerWrapper.player` becomes `SimpleExoPlayer`. `SimplePlayerEventListener` needs to exist as an abstract `Player.EventListener`. The same unclear-name cleanup applies to the data-binding classes, the permission extensions using `ContextCompat.checkSelfPermission`, the colour alpha in `ColorUtils.setAlphaComponent`, and the byte reversal in the handle control. All of these should land together so the project compiles.

A test should pin down the setter's contract. Assigning a player sets the texture view and registers both listeners. Reassigning removes both listeners and clears the texture view from the previous player before the new one is bound. Assigning the same instance twice makes no extra calls. Assigning null leaves nothing bound while the shutter is visible. For the listener, a 1920x1080 size with pixel ratio 1 should give about 1.78, a zero height should give 1, and the first rendered frame should hide the shutter.